Two job tests, the push-message test and the crash-log test, each build the same anonymous SecurityManager by hand. Its job is to stop the app's crash handler from calling System.exit and ending the test JVM. The duplicated setup should live in one shared place on the test host, so both tests behave the same and stay in sync.

In PushJobTest, aMessageWhoseTypeIsNoNumberIsIgnoredAndTheAppKeepsRunning installs an anonymous SecurityManager before it sends a message. That manager permits every permission check and throws a SecurityException from checkExit. LogoutJobTest's crash-log test installs an identical one. Both tests import java.security.Permission only for this block. If the two copies drift apart, one test could let the crash handler end the JVM. I want a single static method on AppHost that installs this manager. AppHost already holds shared helpers such as holdRequests, so both tests can call it there.

The helper should only install the manager. Each caller keeps its own try block, and resetting the manager to null afterwards stays with the caller. The helper's Javadoc should state that the caller does the reset, because a manager left in place would affect later tests. With the block gone, the Permission import becomes unused in both test files and should go. The behaviour must not change: System.exit has to surface as a SecurityException. The existing assertions, namely one notification arriving and the crash log being written, should keep passing as before.